Error toasts across the app's network listeners and activities call showStatusToast with a bare literal 3 to mean "error". This magic number is unclear and easy to get wrong. The calls should state the error type by name so the intent is readable and consistent everywhere.

In BudgetDownloadListener the else branch shows the generic common_default_error_message toast through AndroidDesignHelper.showStatusToast, passing 3 as the status type. After that branch the loader is always dismissed. The same literal appears in many other listeners and activities: ExistingServiceResponseListener, HousePlansLoadListener, the budget popup and disclaimer listeners, ViewAdvisoryServicesActivity, StageMainUpdatedResponseListener, and others. A reader has to know that 3 means "error" inside AndroidDesignHelper. A typo such as 2 would compile and quietly show the wrong style.

I'll give the error type a name on AndroidDesignHelper as TYPE_ERROR, keeping its value the same. Then I'll replace the literal at every call site, so nothing changes at runtime. I'd rather keep the int parameter than switch to an enum, because that would ripple through every caller and through the helper's internals. I still need to search for any other showStatusToast calls with bare literals, and probably name the other types too. A test should check that TYPE_ERROR equals the value the helper treats as an error, so the displayed style stays the same.